The Wi-Fi pairing controller names a device "Heater" when its model ID contains "HE55" and "My Device" otherwise. It does this through an awkward string-check call with unexplained extra arguments, in two places. That check should be plain and readable, with the naming behaviour kept exactly as it is.

In WifiPairingController the same rule appears twice. The first copy sits where the pairing bean gets its device name. The second sits where deviceName is built next to the push type and the Unix-seconds timestamp. Both call StringHelper.contains(modelId, "HE55", false, 2, null). The trailing 2 and null carry no visible meaning, and a reader cannot tell what they control. I want both sites to call a simpler helper, StringUtils2.matches(modelId, "HE55", false), that takes only the text, the pattern and the flag. I am not adding a new local helper or constant for the naming rule. The rule stays inline at each site, and only the call changes.

The null guard on modelId stays in front of each call, so a null model ID still yields "My Device". Before I swap the calls, I need to confirm that matches does a substring test, as the comment says. It must not require a whole-string match. I also need to confirm it treats the false flag the same way the old call did, probably as "do not ignore case". Tests should pin down several cases: an ID with "HE55" in the middle gives "Heater", a null ID gives "My Device", an ID without "HE55" gives "My Device", and lowercase "he55" behaves as before. Both the bean name and the deviceName string should agree.